When no last-known position is available, the location helper asks whichever enabled provider comes first in its list for a fresh fix. That provider may not be the most suitable one on the device. The single update should instead come from the best enabled provider, so the first position arrives sensibly.

Today LocationHelper takes the newest last-known location across the enabled providers. If none of them has one, it calls requestSingleUpdate on providers[0]. That is simply whatever the provider list puts first, which may not be the provider best suited to answering. The LocationManager already offers getBestProvider. Passing it a default Criteria with enabledOnly set to true picks an enabled provider without me ranking providers myself. That is preferable to hard-coding an order such as GPS over network, which the code's list-based approach might otherwise invite.

getBestProvider can return null, so I fall back to providers[0], which keeps today's behaviour in that case. I also need the Criteria import, and I should reword the class comment so it says the update comes from the best provider. A test could stub the provider list and check that a missing last-known fix still delivers a position through the callback.